The list DSL helpers for repeated fields, such as sections, atoms, labels and publications, declare a bulk-append operator under a name Kotlin does not accept as an operator. They should compile and let callers append a whole collection with +=.

Today the DslList extension that takes an Iterable and calls addAll is marked operator but named plusAssignAll. That is not one of Kotlin's operator conventions, so the compiler rejects the modifier, and no += on a collection can ever resolve to it. The right name is plusAssign. Because the Iterable parameter type differs, it can sit beside the single-element plusAssign that these builders probably also have. I keep the existing JvmName values, such as plusAssignAllSections, so the two overloads still get distinct JVM signatures after erasure. Dropping operator and keeping plusAssignAll would also compile, but callers want += to work.

The same mistake repeats in every builder with a repeated field: Section atoms and labels, the publications lists in both personalized responses, and others that still need a look. A test should show that sections += listOf(a, b) appends both in order after existing entries, and that += with a single element still picks the single-element overload.